The abstract hook that subclasses of InitialValueObservable implement is called subscribeSource. That name is vague: it does not say that the method attaches a listener which delivers later values. The method should be renamed to subscribeListener so that subclasses read clearly. Behaviour must stay exactly the same.

InitialValueObservable calls its abstract hook, currently named subscribeSource, from two places. One is its own subscribeActual, which calls the hook first and then pushes getInitialValue() through onNext. The other is the inner observable's subscribeActual, which calls the hook and sends no initial value. The name "source" is unclear next to the inner observable, and implementers probably attach a change listener there anyway. subscribeListener states that role directly. The order in subscribeActual stays as it is, because RxJava needs onSubscribe before any onNext. I leave the comment as it is, so it still refers to the source subscription.

Because the method is protected and abstract, every subclass that overrides subscribeSource must be renamed too, or it will fail to compile. I still need to search the project for all such overrides. Any Kotlin or generated subclasses are probably affected as well. Existing tests should pass unchanged. A useful test would confirm that the initial value arrives after onSubscribe on the outer observable, and that the inner observable emits only later values.